The create-payee flow cannot run on the `Payee` model as it stands. `hasSteps()` returns the raw step list instead of a yes/no answer. `getCurrentStep()` and `getPrefilledStep()` return booleans, not steps. `getPrefilledStep()` always says false. The screen needs to learn which step the server asks for next and whether that step came back already filled in.

Right now `Payee` keeps `currentStep` as a private boolean, and `getCurrentStep()` returns that boolean. `hasSteps()` hands back the `steps` list itself. `getPrefilledStep(row)` ignores its argument and returns false. The method names say one thing and the types say another, so the create-payee screen can't ask which step comes next or whether that step is locked. `PayeeStep` is also gaining a real `Type` enum and a `prefilled` flag, so `Payee` should return `PayeeStep` objects rather than flags.

I'll make `currentStep` a public `PayeeStep` with a getter that returns it. `accountNumberConfirmed` becomes public too, probably because the screens read it directly. `hasSteps()` becomes a boolean that is true only when `steps` is non-null and non-empty. `getPrefilledStep(row)` returns the row itself when the server filled it in, and null otherwise, which includes a null row. Returning the step rather than a boolean lets callers use it in one go. Callers of the old signatures still need a look, since the return types of `hasSteps()`, `getPrefilledStep()` and `getCurrentStep()` all change.

Tests should pin down these cases:
- `hasSteps()` is false for a null list and for an empty list.
- `getPrefilledStep` returns null for a null row and for an unprefilled row.
- `getPrefilledStep` returns the same instance for a prefilled row.